The images list screen has two bugs. Granting storage permission after the fragment is recreated can start a download with no file and crash. Separate id lists are also treated as equal when their ids merely concatenate to the same text. Both should behave correctly.

When storage permission is granted, the callback calls download(delayedDownload) without checking it. That field lives only on the fragment instance, so it is probably null if the fragment was recreated while the permission dialog was open. I want to skip the download when there is nothing stored and still clear the field. I do not want to add state saving, because only the null case needs handling now.

isListEquals joins both lists with an empty separator and compares the strings. That makes ["ab","c"] match ["a","bc"]. Wrapping otherList in an ArrayList and calling List.equals against viewModel.getActualFileIds() compares element by element. Order still matters, and two empty lists still compare equal. This relies on getActualFileIds returning a List, so that needs a look. Tests should cover the split-id case, order, empty lists, and a permission grant with no stored file.